Several event streams are declared with `jo.q_2`, a reactive type whose name says nothing about what it is. Its operators are just as cryptic (`v0`, `f0`, `q0`), so the stream wiring is hard to read and review. This includes the download queue's send-file-started and upload-finished streams that reach `VccFileDownloadManager`. The streams module, the managers and their injection factories should use the standard RxJava `io.reactivex.Observable` consistently, so the injection graph agrees on a single stream type. Download-queue behaviour must stay exactly as it is.

Today this factory holds eleven providers and builds a `VccFileDownloadManager` from them. Two of those providers are typed `Provider<q_2<SendFileStartedDtoEvent>>` and `Provider<q_2<UploadFileFinishedEvent>>`, imported from `jo.q_2`. The same `q_2` type appears in four places:
- the fields,
- the constructor,
- the static `create` method,
- the static `newInstance` method, which hands the two raw streams to the manager's constructor.

The other nine providers are concrete types and are unaffected. That includes `PlaybackRateEventsProvider`, which `get()` resolves once per call.

The need comes from the surrounding code moving to `io.reactivex.Observable`. The manager's constructor now expects `Observable<SendFileStartedDtoEvent>` and `Observable<UploadFileFinishedEvent>`, and subscribes with `subscribeOn`/`observeOn`/`subscribe` instead of `v0`/`f0`/`q0`. `StreamsModule` and its generated provide-factories now return `Observable<...>`.

If this factory keeps `q_2`, two things break:
- `newInstance` would pass the wrong generic type into the constructor.
- The provider types would no longer line up with what the module's factories yield.

That means a compile failure, or bindings that no longer match. The factory has to speak the same type as both ends.

The simplest fix is to swap the import and the type arguments, and nothing else. I considered two alternatives and rejected both:
- Keeping `q_2` here and converting to `Observable` inside `newInstance` or `get()` would add an adapter layer to a factory that should only pass things through.
- Keeping both imports side by side would leave the ambiguity this work is meant to remove.

The class still implements `d_2<VccFileDownloadManager>`. That interface name is unclear too, but renaming it is a separate concern, and I leave it as is.

Nothing about ordering or arity changes. There are still eleven parameters in the same positions, the manager construction stays the same, and so do the doc comments about per-call resolution. The one behavioural point to watch is that each stream is still obtained through its provider at `get()` time. Whether subscribers share one stream depends on how the module's provide methods are scoped, and that stays as it is now.

Other code has to move with this. `LivebankScreenDebugManager_Factory` and the `StreamsModule` provide-factories switch to `Observable` alongside this one, and the module's `@Singleton` provide methods already return it. Other managers or factories probably still import `jo.q_2`, and every consumer of the module's streams needs a look. Any leftover `q_2` would either fail to compile against the new module types or quietly form a second binding type.

A test should pin down several things:
- The project compiles with the injection graph resolving both download-queue streams as `Observable`.
- `newInstance` forwards the two streams unchanged to the manager.
- An event emitted on the send-file-started stream reaches `addToDownloadQueueSendFileStarted`.
- An event emitted on the upload-finished stream reaches its handler on the main thread.

That last check confirms the renamed operators do the same scheduling as before.